Code that wants the app's message manager has to reach into the public static field on MessageBase, with no accessor that says what a null value means. There should be a clear way to get the manager, null until the SDK is initialised. The fallback chat copier also needs to use ChatSummary's identity copier.

Today MessageBase keeps the manager in the public static sMessageManager. Callers read that field directly, and nothing in the class says that it stays null until the SDK's host hands over a manager. The new MessageSdk entry sets this field in setMessageContext and checks it in isInitialized. So I want a small static getter, getInstance, that returns the field as it is and states that null means the SDK is not set up yet. I am keeping the field public rather than hiding it, because setMessageContext assigns it directly and other code probably reads it. Making it private would force changes there too.

In getChatItemCreator the fallback returns ChatSummary.DEFAULT_COPIER. It should return ChatSummary.identityCopier instead, which I am assuming is what ChatSummary exposes now. I need to check that this member exists and has the type the method returns. A test should pin two things: getInstance is null before setMessageContext and returns the same manager after it, and the non-custom branch returns the identity copier.